The event notes tests spell out the event marker file name ".calendite-event" as a literal in several places. The same goes for other on-disk details in nearby tests, such as the daily-note section anchors and the app-private notes path. If the name ever changes, these tests break or drift from the store. They should follow the store's own definition of these names instead of repeating the strings.

EventNotesStoreTest checks the marker file inside an event folder, which holds "event_id: e1\n". It reads and writes that file by the literal path "Trip/.calendite-event" in three tests. Those are the folder-follows-event test, the unclaimed-folder test and the mirrored-location test. VaultMigrationTest hard-codes the same name. NotesWindowTest hard-codes "<!-- calendite:events -->" and its closing anchor. NotesLocationTest hard-codes "Library/Application Support/Calendite/Notes". So the tests duplicate naming that belongs to production code. I want the store to expose the marker name as EventNotesStore.ID_FILE and point the tests at it. I'll use a short private val ID in EventNotesStoreTest so paths read as "Trip/$ID". For the window tests, NotesWindow.SECTION_START and SECTION_END, aliased as START and END, do the same job. For NotesLocationTest, I'll ask appSupportNotes() for the private root while user.home is still redirected, then assert that the root lies under the fake home and holds Events/Trip/Agenda.md.

The expected contents stay literal on purpose. "event_id: e1\n", the link lines and the surrounding user text are what the tests really pin down. Only the file name, the anchors and the app-private root are delegated. That trade means a renamed constant no longer gets caught by these tests, but the format checks remain. I still need to make sure ID_FILE, the section constants and appSupportNotes are reachable from the test sources, probably as public or internal members.